The native player's reload path is unreliable and hard to follow. When a stream is reloaded after a refresh, the playback-start call gets the stream's quality value where it expects the stream's address, so the reload probably points at the wrong thing. A sibling path hands over an unclear listener field. The activity also reaches its main-thread handler, diagnostic log and request counter under several different names. Reloads should always use the stream's real URL, and each of these should be reached under one clear, consistent name, so the code is easier to trust and maintain.

In this runnable, the case that rebuilds playback from a `StreamInfo` passes `streamInfo.quality` as the second argument to `NativePlayerActivity.startPlayback`. Elsewhere that argument is a URL, for example the local `http://127.0.0.1:` `/video.mpd` address. So this reload probably starts the player on a quality value and not on an address. It should pass `streamInfo.url`. The same mistake shows up in a sibling runnable, which casts its payload to a `Listener` and passes `listener.video`. That should become a `StreamInfo` and pass its `url`. I still need to confirm that the objects put into that slot really are `StreamInfo`.

I am also settling on one name for each of the activity's shared pieces, in this file and the others that use them. The entry point becomes `loadStream`, because it loads a URL. The handler, now `uiHandler` or `handler`, becomes `mainHandler`. The overlay logger, now `getLogger()`, `log()` or `debugLog()`, becomes `logOverlay()` with `info` and `error`. The counter `loadGeneration` becomes `playRequestId`. These renames keep behaviour the same. The resign retry still posts `PlayerTask` 29 after 60_000 ms, and once retries run out it still only logs an error. The reloading flag is still cleared in `finally`. Every other caller and the activity's field declarations have to move together, or the project will not compile.

A test should show that the post-refresh reload hands the player `streamInfo.url`. It should also check that the sibling path does the same, and that the `finally` block clears the reloading flag even when loading throws.